A callback passed to the PDF renderer composables never reaches the view. The invoker wrappers accept a PdfRendererView.b_2 callback in their constructors, but they drop it and forward null when the view is created or updated. As a result, any behaviour the caller wires through that callback never fires. The callback should be delivered to the underlying view calls exactly as it was supplied.

Right now PdfRendererInvoker takes a callback parameter in its constructor but never stores it. When invoke runs, it calls PdfRendererComposables.updateView with a literal null in the second argument position. PdfHeaderInvoker does the same with createView, and PdfRendererComposeInvoker passes a literal null to pdfViewerContent in the eighth argument position. So the caller's listener is silently lost in all three places. The fix that fits the pattern these classes already follow is to keep the callback in a final field, just like config, cacheKey and the rest, and pass that field where the null is now. I could remove the unused parameter instead, but that would make the feature impossible to use. The constructor already has the parameter, so honouring it is the obvious intent.

I'll make the same change in all three invokers so that creating, updating and composing the view all see the callback. A null callback from the caller should still go through as null, which matches today's behaviour. How updateView and createView treat a null or non-null callback still needs a look. A test should check that the object passed to updateView, createView and pdfViewerContent is the same instance given to the constructor.